File extensions are read in several places through a small project-local helper that duplicates what the Kotlin standard library already provides for java.io.File. I want every caller to use the standard extension lookup instead, so the extra module can go away, while analytics event names, the "convert to" label and the file-type filters keep behaving as they do today.

Right now, after a save or conversion, the activity calls FileExtensions.extensionOf(file) to build the analytics event names "file_saved_" plus the extension and "convert_to_" plus the extension. It calls it once more and uppercases the result with Locale.ROOT to append to the label text, so out.xlsx gives " XLSX". The file picker uses the same helper to compare against "pdf", "doc"/"docx", "ppt"/"pptx" and "xls"/"xlsx". The Kotlin stdlib exposes the same lookup to Java as the static FilesKt.getExtension(file), which is the compiled form of File.extension. So I swap each call and the import rather than keep a wrapper that only delegates, because a wrapper is just indirection. Other files probably call the helper too, and each needs the same swap before the module can be dropped.

The edge case I have to check is letter case. The picker's own comment says an "XLSX" file passes only if extensionOf lowercases. As far as I know, getExtension returns the text after the last dot unchanged, so I need to look at what extensionOf does today. A name with no dot should give an empty string. Tests should pin down that report.pdf logs "file_saved_pdf", that out.xlsx logs "convert_to_xlsx" and gets " XLSX" in its label, what a name with no extension returns, and how an uppercase extension is matched.